The global alert dialog helper misbehaves when dialogs overlap. A new award notice that arrives while another is open can be shown twice, because closing the old one also brings up a queued one. The level-up dialog's close button can close some other dialog. A pending anti-addiction countdown can close a dialog shown later. Each dialog should close only itself and appear only once.

When a new award entry arrives while `alertDialog` is showing, the code dismisses it, and by the old comment that runs the dismiss listener, which shows the queue head. Then the method goes on to parse the JSON and show the new info itself, so two dialogs can come from one event. Calling `setOnDismissListener(null)` before `dismiss()` keeps that single explicit show. I would rather do this than drop the later call, because that call is the one that shows the entry just received. The level-up close button reads the `alertDialog` field when tapped. If the field has been set to another dialog by then, it closes the wrong one. Capturing the current dialog in a final local, `shengJiDialog`, ties the button to its own dialog.

`dismissFangChenMiAlertDialog` closes `alertDialogSingle` but leaves the countdown running. Its onFinish could then close whatever is shown in `alertDialogSingle` later. I'll call `manager.stopCountDown()` there, guarded by a null check. The same fix has to go into the other copy of this class. Tests should cover three things: one visible dialog per incoming entry, the close button shutting only its own dialog, and no dismissal after the countdown is stopped.